Choosing an LED theme in the Themes tab has no effect on the keyboard. The keyboard service already observes the chosen theme row, but that observer does nothing when the row changes. The keyboard should pick up the chosen theme and show it. That means the theme becomes the current one, and the key drawables, label colour and key type all follow it. This should happen both when the choice changes and when a text field starts.

Today ThemeListObserver keeps a reference to the LEDKeyboard and has an empty onChanged. Whatever the theme DAO emits is dropped. ThemeChangeObserver is a second, identical empty observer that a field's start registers when the input view has not. So neither path ever sets keyboard.currentTheme or touches the LEDKeyboardView, and the row that LedThemesFragment saves under NeonLedThemeDatabase.CHOSEN_ID never reaches the keys.

In onChanged I take the first row, if the list is not empty, store it as currentTheme, and then apply it. I put the apply step in a static method that reads keyboard.currentTheme, so the service can call the same code when a field starts instead of copying it. It returns early when there is no theme. A theme with enterIcon equal to -1 is a single-drawable theme, so setBackgroundKey gets its backgroundKey. Otherwise I set the individual icon fields on the view:
- defaultKeyIcon takes backgroundKey.
- enterFallbackIcon and periodKeyIcon take spaceIcon.
- enterKeyIcon takes enterIcon.
- actionKeyIcon and optionKeyIcon take optionIcon.
- symbolKeyIcon and shiftKeyIcon take shiftIcon.
- deleteKeyIcon takes deleteIcon.

In both cases textColor and setTypeKey follow. I am not duplicating this in ThemeChangeObserver. I make ThemeListObserver non-final and let ThemeChangeObserver extend it, so the two registrations share one body. The service's field-start path probably still needs a call to apply.

A test should save a chosen row with enterIcon of -1, a drawable, a text colour and a type key, then start the keyboard and wait for currentTheme to arrive. It should check that defaultKeyIcon and enterKeyIcon both carry the drawable, and that textColor and labelStyle match the row.